Every shop listing screen truncates shop names to 20 characters. The number is hard-coded separately at each call site across the rent, rent-new, rent-transfer, buy, shop-manage and my-shop detail screens. If the display length ever needs to change, every screen must be found and edited by hand, and any missed one drifts out of step. The limit should be defined once and shared.

In DetailsRentShopsActivity, both listing branches build the card title by calling MyUtils.getInstance().limitTextLenght(shopBean.getName(), 20). One branch uses the min/max area range. The other uses floor_area and total. The same literal 20 appears in DetailsBuyShopsActivity, DetailsRentTransferShopsActivity, DetailsRentNewShopsActivity, ShopManageActivity and MyShopDetailsActivity. Nothing is wrong with the behaviour itself. The problem is that the rule "shop names show at most 20 characters" exists only as a repeated number. I'll add a named limit, SHOP_NAME_LIMIT, to CommonConstant and pass it to limitTextLenght everywhere. I won't push a default length into limitTextLenght, because it takes the length as a parameter and other callers may need different lengths.

The value stays 20, so every truncated title should look exactly as it does today. The conditional in DetailsRentNewShopsActivity keeps its logic: it still shows the full name when min_area is empty. The existing comments that mention "20 characters" remain accurate. Each touched file needs CommonConstant imported if it isn't already. A test could check that a name longer than the limit comes out the same before and after, and that the constant equals 20.